Amount formatting in the common utilities is being consolidated into a single number-formatting helper. The old helper must no longer be referenced, so that the fee breakdown's sub-item amounts keep rendering with the rupee prefix and the app keeps building.

The sub-list adapter first sets txnSwiftAmount to the rupee symbol plus the raw getOriginalFeeValue(). It then overwrites that text with the value parsed as a double and run through AmountFormatter.formatAmount. If parsing throws, the catch keeps the raw text. The only dependency on the old helper is the import and this one call. So I am swapping both to NumberFormatUtils.formatAmount, which takes the same Double argument. The parse-then-format flow and the try/catch fallback stay exactly as they are. I am not restructuring the error handling, because this task is only about the rename.

The same swap is needed in FeesAdapter, TransactionResultActivity, TimeInForcePriceObserver and probably other callers. Every reference has to move together, or the build breaks. A test should check two things: a numeric fee value such as "10.5" renders with the rupee prefix and the new helper's formatting, and a non-numeric value leaves the raw rupee-prefixed string on screen.